Every screen's setup code is cluttered with casts on each getViewById lookup, such as (TitleBar), (TextView), (LabelEditText) and (HorizontalItemView). They add noise and must be kept in step with the field types by hand. The merchant query filter screen is one of the worst cases. A dozen or more lookups in its initWidget are each prefixed with a cast that repeats the declared type. We want these screens to read cleanly, with view lookups that take their type from the variable they are assigned to. Behaviour stays exactly as it is now.

In MerchantQueryActivity, initWidget looks up each view through the base activity's getViewById and casts the result to the field's type. That covers the TitleBar, the three TextViews in time_select, the LabelEditText for phone, five HorizontalItemViews, the start and end TextViews, three LinearLayout containers and the confirm Button. The casts exist only because the lookup returns a plain view type. The same pattern recurs in AgentManageActivity, CompleteDataActivity, IntoQueryFilterActivity, BisInfoActivity, PwdActivity and probably more. This is a project-wide cleanup, not a fix to one screen.

I will drop the casts and let the assignment target drive the type. That only compiles if getViewById in ABBaseActivity is a generic method returning a type parameter bounded by View, so the base class needs a look and probably that signature change. A generic return is an unchecked cast, and with erasure the checkcast ends up at the call site. A mismatched layout id therefore still fails with ClassCastException at the same assignment as today. Behaviour is identical; only the noise goes. The alternative of view binding or a per-type helper would be a much larger change for a cosmetic goal.

I am leaving the casts on lLayout_money.findViewById, lLayout_count.findViewById and lLayout_into_time.findViewById as they are. Those calls go through View.findViewById, not the base helper. Whether they can also drop the cast depends on the compile SDK, and I would rather keep this change scoped to getViewById. Inference needs care in a few spots. The array element assignments into time_select infer TextView from the array type. The local LinearLayout variables infer from their declarations. Chained uses still need a typed target, so they may need an explicit type witness if any exist elsewhere. The setup that follows stays untouched, including setFocusableInTouchMode(false) on the into-date fields and the title bar's "重置" right text.

Verification is mostly that every activity still compiles after the base signature changes. Any remaining call that relied on the old return type without a target variable will surface as an error. For a runtime check, opening the merchant query screen should show the reset button in the title bar. The date inputs should not raise the keyboard on touch, and confirm and reset should behave as before. A quick pass over the other touched screens, such as the password screen's masked fields, would confirm nothing shifted.